Generated serializers for parameterless classes such as ParseData return the unclearly named shared array u0_2.b_3 from typeParametersSerializers(). It is hard to tell what that field holds. They should all return one clearly named, standard empty serializer array, so the intent is obvious and consistent.

Today the $serializer in ParseData answers typeParametersSerializers() with u0_2.b_3. The only hint that this is an empty array is a comment. The same pattern repeats across many serializer classes: PlaceholderSerializer, BestVideo, ApiFormat, ApiEnvelope, ParseRequest, SubVideo, UpdateInfo and probably others. Each depends on a cryptic field in serialization.internal. I want each of them to return kotlinx's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That name says what the value is, and the comment becomes a plain statement instead of an explanation of a magic field.

One alternative would be to rename or document u0_2.b_3 in place. But a named empty array for exactly this purpose already exists, so I reuse it rather than keep a parallel constant. In every touched file I drop the u0_2 import and add the PluginHelperInterfacesKt import. I leave w0_2 and z_2 alone. Whether u0_2.b_3 has other users still needs a look before it can go. A test should pin that typeParametersSerializers() still returns an empty array for these non-generic classes.